The scan result sheet breaks in two ways. When the activity is recreated, for example after a rotation, the sheet does not come back cleanly, and closing it may no longer finish the activity. Tapping the open-link button on a URL result crashes the app when no installed app can handle the link. The sheet should survive recreation, closing it should still finish the activity, and an unopenable link should show a short message instead of crashing.

Right now `MainActivity.onCreate` builds and shows a new `ScannerResultDialog` every time it runs, including after a recreation. The fragment manager restores the old sheet on its own, so this probably stacks a second sheet on top. `ScannerResultDialog` also takes its `DialogDismissListener` as a required constructor argument. A restored fragment is rebuilt without that argument, so it probably fails to restore or loses its link to the new activity. My fix is to create the sheet only when `savedInstanceState` is null. The listener becomes optional, and `onDismiss` falls back to the hosting activity when it implements `DialogDismissListener`, because the first listener belonged to the destroyed activity. Cancelling currently notifies from both `onCancel` and `onDismiss`, so `onCancel` should stop calling the listener and leave `onDismiss` as the single place that notifies.

For the link button, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch that and show a toast reading "No app can open this link". In the tests, the cancel case should run both with and without `recreate()` and assert `isFinishing` each time. The URL case should turn on activity checking, click the button again, and assert the toast text.